Opening a chat from the messages screen sometimes shows the wrong details. When I open a chat from the swiped moment card, the chat screen gets the person's name, picture and Facebook id but not their match flag, so anything that depends on it is off. When I tap a conversation in the matched-users list, the chat can open with another person's name, picture, age, status, location or sex. Each chat should open with the full, correct details of the person actually tapped.

There are two entry points into Chatactivity in this fragment. The moment-card path builds its intent from Momentdatalists at the top card, index swipeviewlayout.getChildCount() - 1. It passes name, imagePath and fbid and sends no "flag" extra, so Chatactivity opens without the match flag. The list path reads every extra from arryList.get(position). The row actually clicked is probably already held in matcheddataForListview, and arryList at that index need not be the same entry. If the list is filtered or reordered, the click opens a chat filled with another user's fields.

For the moment card, the moment record carries no flag, but the matched-users table does. So I look the user up with db.getMatchedUserByFB_ID using the card's fb id and pass its getFlag() as "flag". That matches the key the list path already sends. For the list path I read name, imagePath, fbid, flag, age, status, latitude, longitude and sex from matcheddataForListview instead of indexing arryList again. That keeps every extra tied to the clicked row and leaves no second lookup for an extra that could drift.

One edge case needs a look: a moment whose fb id is not yet in the matched table. If getMatchedUserByFB_ID returns null there, the new call would throw, so I should check that method's behaviour. The debug Log line still reads age from arryList.get(position), so it can disagree with what is sent. A test should open Chatactivity through each path and assert that fbid and flag belong to the tapped user. It should also assert that a list tap yields that row's age, status and sex even when arryList ordering differs.